The UPC/EAN reader base class in our barcode module still depends on the local `common.BitRow` type, while the ZXing reader machinery it extends (`OneDReader`, `recordPattern`) works on ZXing's own `BitArray`. The result is that this reader cannot sit cleanly in ZXing's one-dimensional decoding pipeline: rows handed over by ZXing do not match its signatures, and the `decodeRow` override does not line up with the parent contract. The reader should accept and pass around ZXing's row type throughout, so that it plugs into the standard decoding flow.

Today `UpcEanReader` imports `common.BitRow` and takes it as the row parameter in every method that touches pixel data: `findStartPattern`, both `decodeRow` overloads, `findStartGuard`, both `findGuardPattern` overloads, `decodeDigit`, and the abstract `decodeMiddle`. The methods call only a small surface on the row: `getSize`, `getNextSet` and `getNextUnset` in `findGuardPattern`. `decodeDigit` also hands the row to `OneDReader.recordPattern`. The class extends `OneDReader`, and the `decodeRow(int, row, Map)` overload is marked `@Override`.

That mismatch is the root problem. `OneDReader` is meant to be ZXing's reader (`com.google.zxing.oned.OneDReader`), and its `decodeRow` and `recordPattern` take `com.google.zxing.common.BitArray`. An override with a `BitRow` parameter does not override anything, and passing a `BitRow` to `recordPattern` only compiles if some local shim bridges the two types. I want one row type end to end, and ZXing's is the one the rest of the pipeline already produces. So I import `com.google.zxing.common.BitArray` and, explicitly, `com.google.zxing.oned.OneDReader`, and swap the parameter type everywhere. The logic stays the same because `BitArray` offers the same `getSize`, `getNextSet` and `getNextUnset` calls. An adapter from `BitArray` to `BitRow`, or the reverse, would be the other route. It would copy or wrap each scanned row and would keep two parallel abstractions alive, so a straight type change is simpler and cheaper.

Edge cases are about semantics rather than syntax. I need to confirm that `BitArray.getNextSet` and `getNextUnset` return the size when nothing is found, the same as `BitRow` does. `findGuardPattern` walks until `width` and then throws `NotFoundException`, so an off-by-one or a different sentinel would change behaviour silently. `findStartPattern` also probably relies on quiet-zone checks through a range query on the row. If it does, `BitArray.isRange` has to match the old method's inclusive/exclusive convention, and that still needs a look.

Other files must follow. `decodeMiddle` is abstract, so every subclass (EAN-13, EAN-8, UPC-A, UPC-E and the like) has to change its signature and imports. Any helper that calls `findGuardPattern`, `decodeDigit` or `decodeRow` with a `BitRow`, such as the extension/country-code path or a multi-format wrapper, has to pass a `BitArray` instead. Once nothing references `BitRow`, it can probably be deleted, but I'll grep before removing it.

A test should build `BitArray` rows from known EAN-13 and UPC-A encodings and check that `decodeRow` returns the right text and format. It should cover a row with no start guard, which must raise `NotFoundException`, and a row whose check digit is corrupted, which should fail with a checksum or format exception. It should also check that `findGuardPattern` returns the same start/end offsets as before, including `whiteFirst` true and false and a `rowOffset` near the end of the row.